The deep link policies annotate their `createIntent` context parameter with the project's own `qualifier.ContextQualifier`. Instead, they should all use Hilt's standard activity-context qualifier. That keeps them consistent with the Hilt setup, since the context these policies use to build intents is the activity's.

Every `DeepLinkPolicy` implementation, including `RankMainDeepLinkPolicy`, marks the `context` parameter of `createIntent` with `@ContextQualifier` from the `qualifier` package. The annotation sits on an overridden function parameter, not on an injection site, so it mostly serves as documentation: it says which kind of context callers are expected to pass. Hilt already ships `dagger.hilt.android.qualifiers.ActivityContext`. That expresses the intent more precisely, since building intents that start screens wants an activity context. It also removes the dependency on the custom qualifier.

The change is mechanical. Swap the import and the annotation in each policy, and leave the bodies alone. For `RankMainDeepLinkPolicy` that means mode parsing stays as it is: topbar is the default, and only lnb is special. The same swap is needed in other policies such as `ValrazoRankPolicy`, `CouponBoxDeepLinkPolicy` and `OrderViewDeepLinkPolicy`. The `DeepLinkPolicy` interface declaration probably needs it too, and that still needs a look. After that, check whether `ContextQualifier` has any remaining users. A build is the main check. Existing deep link tests should keep passing unchanged.